The wallet balance is unreliable in a few ways. When the app starts, every screen shows "0.00" until something saves a new balance, even though the last known balance is already stored on the device. On phones set to a locale that writes decimals with a comma, balances come out as "12,50" rather than "12.50". The deposit screen, written in Java, also needs to bind, observe and set the balance statically, under the name it already uses. Balances should appear correct and consistent immediately, whatever the device locale.

Right now the private MutableStateFlow behind balanceStore is seeded with DEFAULT_BALANCE and changes only through saveBalance. So any collector, including what bindBalanceView and observeBalance start, sees "0.00" first and holds it until a save arrives, even when prefs.balanceText already has a value. I'll seed the flow by running the stored text through cleanBalance and fall back to DEFAULT_BALANCE when that returns null. That reuses the same cleaning every saved value already gets, rather than trusting raw prefs text. Initialising the object now calls AppHolder.current(), so it has to be ready before anything touches the object. The functions here already assume that, but it still needs a look.

The locale bug comes from "%.2f".format using the default locale, both in formatBalance for Number values and at the end of cleanBalance. Under a comma-decimal locale the result no longer parses with toDoubleOrNull, so a value that is saved and read back no longer comes out as a number. Pinning both calls to Locale.US keeps the stored and displayed form stable. Text that does not parse as a number still passes through unchanged.

For the Java side, I'll mark bindBalanceView and observeBalance with @JvmStatic, and add setBalance as a thin static alias of saveCurrentBalance. I'm not renaming anything, because other callers such as SessionApi.store call saveCurrentBalance. Tests should check three things: a stored balance appears as the flow's first value, numbers format with a dot under a German default locale, and setBalance updates balanceStore just as saveCurrentBalance does.